The scrap sync data model in the series data layer still imports bookmark and scrap types from the bare `bookmark` and `scrap` packages. Those types now belong under the domain viewer model packages. The model should use the domain types so the data layer compiles against a single consistent set of viewer types.

Right now `ViewerScrapSyncModel` imports `BookmarkType` from `bookmark` and `ViewerScrapSyncType` and `ViewerScrapType` from `scrap`. Those packages sit outside the `com.naver.series` namespace, which doesn't fit a data class living in `com.naver.series.data.model.viewer.scrap`. The domain layer has matching types under `com.naver.series.domain.model.viewer`: `ViewerBookmarkType` there, and the scrap types under `viewer.novel.scrap`. I'll point the imports at those and change the `bookmarkType` field to `ViewerBookmarkType?`, keeping it nullable. The other fields stay as they are.

Changing the field type breaks every caller that builds or reads this model with `BookmarkType`. Mappers, the local DB entity and the sync API layer probably all need updating too. I still need to check whether `ViewerBookmarkType` has the same constants as `BookmarkType`, and whether the model is serialized by enum name, because `@Keep` suggests reflection-based parsing. A test should round-trip a model with each bookmark type, and with null, through whatever mapper or serializer the sync path uses.